The member list controller for the live classroom no longer lines up with the code around it. It converts nicknames to pinyin through a helper with an unclear single-letter name. It sets student permission flags by property names that do not match the user model's current boolean accessors. It also builds its collator comparator and sorts its groups in a shape the shared sort utility does not take. I want the controller to build again against the real pinyin library, the current UserInfo flags and the current comparator. Member sorting and per-student permission toggles must behave as they do now.

Today the controller does two jobs that touch outside APIs. In updateFullMemberDataOnlyStudent it finds a student in mMemberData and sets authMic, authTalk or authBoard, depending on AuthType. Mic and Paint only look at students on stage; Word looks at any student. Separately, it sorts names and UserInfo lists by pinyin. Each entry is converted with c.h(x, ""), meaning no separator. Entries are then bucketed into digits, letters and others. Letters are ordered with a CollatorComparator, and digits with a Locale.CHINA Collator. The larger ordering keeps exception, online and offline users as separate groups, each sorted on its own, and it calls orderedBy on each group.

The cause is drift between this file and the types it uses. The pinyin helper sits behind an import whose name is unclear. I want the call to read as what it is, so I will use Pinyin.toPinyin with the same empty separator. The output string should then feed startWithDigital, includeLetter and suffixStartLetter exactly as before. The UserInfo permission flags are probably exposed as boolean properties with an "is" prefix, so the assignments become isAuthMic, isAuthTalk and isAuthBoard. The find conditions stay unchanged, so the same users are matched. CollatorComparator takes a single-argument key function. The two-argument lambdas, which already ignored one parameter, therefore collapse to name -> name and u1 -> u1.nickname.

For the group ordering I will use the standard library's sortedWith rather than the orderedBy call. It takes a Comparator and returns a new list, which is all the code needs. Exception users still come first, then online, then offline, and groups never interleave. I considered keeping orderedBy as a local extension, but it adds nothing over sortedWith. The two pinyin key extractors, UserPinyinSelector and StringPinyinSelector, use the same conversion. They get the same swap so that bucketing and index letters cannot disagree.

Edge cases sit in the pinyin conversion. Nicknames can be pure Latin, start with a digit, mix Chinese with symbols, or be empty. Bucketing relies on the converted string, so I need Pinyin.toPinyin to pass non-Chinese characters through much like the old helper did. Otherwise names may shift between the digit, letter and other groups. Letter names are still compared by the original string, not the pinyin. Uppercasing the extracted key with Locale.getDefault() is unchanged.

Other places move with this. The presenter now calls resetMemberZygoteData where it used to call initMembers, and it reads ScaleRatioConfig through isEnabled() and getRatio(). I still need to check that the controller really exposes that entry point with the same list argument. RoomInfo is imported here and is gaining user-id and link-mic helpers. I should look at whether any member logic in this controller wants them, but nothing here depends on them yet.

Tests should pin down the sort output for a mixed list. Digit-leading names come first in Chinese collator order, then letter names by collator, then the rest. The key extractors should give uppercase start letters for Chinese and Latin nicknames. A UserInfo ordering test should confirm that exception, online and offline users stay in separate blocks in that order. For permissions, I want to check that toggling Mic or Paint only affects an on-stage student, while Word affects a student whether on stage or not.